Several features need to ask about a node's kind in their own terms, and the kind class cannot answer them today. These are marking a file as replaced, dragging and dropping directories, Help > Downgrade, move detection, and exporting with externals. The class has no way to limit a target to files, and no set of directories that may take a drop. It cannot say whether a node is a nested working-copy root or a missing directory that could be a move source. The names these features use for existing states, such as property-modified, merged, tree-conflicted, plain directory and external, are also missing. The features should work without adding states that the status icons would then have to tell apart.

The kind class builds a fixed set of directory states, such as UNCHANGED, MODIFIED, MISSING, REMOVED, TREE_CONFLICT and NESTED_ROOT. It already gives some of them second names, like NORMAL, CONFLICTED, modified and DELETED. It then derives sets such as VERSIONED, NON_ADDED_VERSIONED and PRESENT. VERSIONED is filled by collectVersioned, which reads the registry at the point where it is declared. The callers I am wiring up (MarkReplacedTask, drag and drop, downgrade, move detection, export) refer to names and predicates the class lacks, so they have nothing to test against.

Most of the missing names are other words for states that already exist. I want them to be aliases of the existing instances, not new objects. PROPERTIES_MODIFIED and MERGED point to MODIFIED, TREE_CONFLICTED to TREE_CONFLICT, DIRECTORY to UNCHANGED, and external to NESTED_ROOT. New instances would add entries the status icons would have to tell apart, and comparisons by identity would then fail. The one truly new kind is FILE, built with both flags false. No directory ever has it, so a kind set made of FILE alone admits only files. I declare it above the comment about reading the registry. If I understand the flags right, collectVersioned probably leaves it out of VERSIONED, but I still need to check that against collectVersioned.

For drag and drop I add a set of kinds a directory may be dropped on. It holds the present states without conflicts: UNCHANGED, MODIFIED, ADDED, COPIED, REPLACED and HISTORY_SCHEDULED. For the other two callers I add small predicates that test identity. isWorkingCopyRoot is true only for NESTED_ROOT, and isCandidate only for MISSING. This keeps their rules in one place instead of each caller comparing constants itself.

Outside this class, NodeInfo needs isLoaded, which is the same as isScanned. It also needs reload, which calls resetRevision so that a directory no status has reported yet takes its parent's revision again after an update. Tests should pin down that each alias is the same instance as its target. They should check that FILE is not in VERSIONED and not in the drop-target set, and that MISSING, REMOVED and the conflict kinds cannot be drop targets. They should check that isWorkingCopyRoot and isCandidate are true only for NESTED_ROOT and MISSING.